In AppearanceEntry, calling getOrCreateArray after getOrCreateDict has stored a dictionary under the shared ENTRY key throws a ClassCastException. It should instead return a usable array, so callers can switch between the two forms without crashing.

Right now getOrCreateArray reads the ENTRY key from the dictionary and casts the result straight to CosArray. getOrCreateDict writes to the same key, so once a dictionary is there, the cast throws ClassCastException before the null-check-and-create path is ever reached. The existing comment already says this. My fix is to read the value as a CosBase and treat anything that is not a CosArray the same as a missing entry. That way the existing creation branch builds a fresh CosArray, with CosInteger.DEFAULT as its first element, and stores it.

I could throw a clearer exception instead, but the method's name promises get-or-create. Reusing the null branch keeps one creation path. The trade-off is that a stored dictionary gets silently overwritten. Tests should cover three cases: a missing entry creates an array, an existing array is returned unchanged, and a dictionary stored first is replaced by a new array without throwing.